The page effect dialog still reads the theme through the older accessors (the current-theme getter and the accent-color getter), while the rest of the theming code is moving to one consistent set. The dialog should take its theme and highlight color from the same accessors as the other screens, so the selected row and pressed feedback match the accent used everywhere else.

Right now `onCreateView` grabs the theme via `ThemeManager.getInstance().getCurrentTheme()`. The row view holder then uses `theme.getAccentColor()` in three places: the ripple, where it is run through `ColorBlend.withAlpha` at 0.1f, and the selected row's label text color and icon color filter. The theming API is being consolidated. `getTheme()` is already what `DialogThemeFragment` uses, and callers like `LibraryFragment` and `AccentColorDialog` are switching from `getAccentColor()` to `getThemeColor()` for the user-chosen accent. I could keep a forwarding alias for the old names, but a second path to the same color is exactly what the consolidation is trying to remove. So I'll move this dialog onto `getTheme()` and `getThemeColor()` directly.

Behaviour should not change. The ripple is still a transparent resting state with the accent at 10% alpha. Unselected rows keep white text on dark themes or 0xde000000 otherwise, plus the 0x4d000000 icon tint, and those branches stay untouched. I should search the project for any remaining `getCurrentTheme` or `getAccentColor` callers, since other files are moving too. A test should check that the selected row's label and icon take the theme color and that the pressed ripple uses that color at 0.1 alpha.